The goods detail screen has three display bugs. The seckill "省…元" savings label often shows floating-point noise, such as a long run of trailing digits, instead of the clean difference between the VIP price and the seckill price. The struck-through sale price loses the text view's other paint flags, such as anti-aliasing, so it renders differently from the other price text. When the view is recreated, a countdown timer from the earlier view can keep running next to the new one. Each of these looks broken to shoppers and should be fixed.

Right now the savings label is built by turning both price strings into Double and subtracting them directly. Binary floating point cannot represent most decimal prices exactly, so a difference that should read as a short decimal can come out with a long tail of digits, and that goes straight into the text. I want a decimal difference that prints cleanly. Using BigDecimal.valueOf on each parsed double, subtracting, and printing with toPlainString gives the shortest decimal form of each price and avoids scientific notation. I keep the Double.valueOf parsing because the inputs are strings and the rest of the method already parses them that way. A formatter rounding to two decimals would also work, but it would change how whole-number savings display, and I only want to remove the noise. A test should check that two prices whose double subtraction is inexact produce the exact decimal text.

For the sale price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes out every flag the paint already had, probably including anti-alias. If I OR the strike-through flag into getFlags(), the existing flags stay and only the strike is added.

The timer code comments that each view gets a new Timer so that startTime works after an earlier stopTime. But the old Timer is just dropped and never cancelled, so if it is still scheduled it keeps firing. Calling stopTime() before creating the new Timer cancels the old one first. I still need to check that stopTime handles a null timer on the very first creation. A test should recreate the view and confirm that only one countdown ticks.